The error handler's methods name their QueueRunner parameter `queue`, even though it is a runner and not a queue. That misleads anyone reading or implementing the handler. The parameter name should say what the object is, consistently with the after-run callback.

In ApiErrorHanlder, both getTimeToWait and interuptedWhileWaiting take a QueueRunner<ANRRequest, ANRResponse> called `queue`. The name suggests a plain queue of requests, but the object is the runner that drives processing. ApiAfterRun has the same naming in afterRun, where the value is passed on to handler.handleError. Renaming only here would leave the two classes disagreeing, so I rename the parameter to `queueRunner` in ApiAfterRun's afterRun and its handleError call at the same time.

This is purely a rename. getTimeToWait still returns WAIT_THREAD_TIME, and interuptedWhileWaiting stays empty. Java parameter names are not part of the override signature, so the ErrorHandler and AfterRun interfaces do not force a change. Their own parameter names could probably be aligned too, which still needs a look. I leave the misspelled class and method names alone to avoid breaking callers. No new test is needed beyond confirming that everything compiles and existing behavior is unchanged.